DescriptionBillingPeriodAdapter still implements Apollo's public Adapter interface with toJson/fromJson over JsonWriter/JsonReader. The scalar adapters it delegates to, and the writer and reader types used across the app's GraphQL layer, follow the project's own adapter contract with different method names. This class therefore probably doesn't plug in or compile alongside its sibling adapters, which are moving to that contract. The wanted outcome is that it fits the same contract as the others. Serialization must behave exactly as now: the same field names, the same order, and the same PlanDescription built on read.

Today the class implements Adapter. toJson casts the value to PlanDescription and checks writer, customScalarAdapters and the value through vp.g_2.i. It then writes "description" through C5.c_2.i and "billingPeriod" through C5.c_2.b. fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads a String through C5.c_2.i, index 1 reads an Integer through C5.c_2.b, and any other index ends the loop. At that point billingPeriod is asserted with vp.g_2.f and the PlanDescription is built with the primitive intValue(). Every call depends on Apollo's JsonWriter/JsonReader and on the delegate scalar adapters exposing toJson/fromJson. The sibling adapters (ProductFilterTagAdapter, SkuAdapter, BrandNameAdapter, NameAdapter4) are being moved to the C5.a_2 interface, so this one has to follow or it breaks the set.

I'm switching the class to implement C5.a_2. Writing becomes a(G5.f_2, ...) and reading becomes b(G5.e_2, ...). On the writer, name becomes O0. On the reader, selectName becomes B0. The delegates are called as .a and .b. I'm not writing a wrapper that bridges Apollo's Adapter onto the project interface. The siblings convert directly, and a bridge would keep two contracts alive for one adapter. The throws IOException clauses go, because an override can't declare checked exceptions that the interface method probably doesn't declare. I keep the CustomScalarAdapters import, since the parameter type stays the same here. NameAdapter4 takes com.apollographql.apollo3.api.c_2 instead, and it still needs a look whether both types really match what C5.a_2 declares. The three Apollo imports become unused and get dropped.

The pairing noted in the comment above the writes in toJson has to survive. description must go through C5.c_2.i on both sides, and billingPeriod through C5.c_2.b on both sides. If one side is renamed and the other isn't, or the delegates get swapped, values get mis-typed. The loop semantics stay as they are. A repeated key overwrites the earlier value. A missing billingPeriod hits vp.g_2.f before the intValue() unboxing. description may still be null going into the constructor. The RESPONSE_NAMES order is what makes index 0 and index 1 mean what they do, so it stays unchanged.

A test should round-trip a PlanDescription through a then b and get equal description and billingPeriod back. It should check that the output emits "description" before "billingPeriod". It should check that input with the two keys in reversed order still parses. It should also check that input without billingPeriod fails at the vp.g_2.f check rather than producing a default 0.